In the partner info product list, an item with a zero or non-positive price can show the price of another product while scrolling. That stale price comes from a reused row. Items without a positive price should show no price at all, so users aren't shown misleading prices.

In the adapter's bind method for PartnerInfoListProductAdapter, holder.priceView gets text only when item.price > 0, formatted from item.currency and a locale-aware NumberFormat. RecyclerView reuses view holders. So when a row that showed a priced product is rebound to an item whose price is zero or negative, nothing touches priceView and the old text stays. The existing comment even admits this.

The fix is to handle the else branch and set the text to an empty string. I could hide the view instead, but then I'd have to restore visibility in the positive branch. Toggling visibility may also shift the layout, which probably isn't wanted. Clearing the text is the smallest change and keeps the view's space as it is. I'll update the comment to match. A test should bind a priced item and then a zero-price item to the same holder, and check that priceView ends up empty.